When a recycled feed cell shows location ads of slot 1 and then slot 2, or the reverse, the address, price and sold-count text can land on the wrong slot's views. They can also be themed on the wrong slot's views, so the visible location block shows stale or mis-themed content. Location info should always go to the current slot's own views. Separately, the right-image ad's creative area should pick up night-mode theming.

Today inflateLbsAdInfo inflates a slot's location stub the first time and stores the resulting layout and text views in that slot's adViews cache, while also assigning them to the shared lbsAdInfoLayout, lbsAdAddressText, lbsAdOriginPriceText, lbsAdSoldNumberText and lbsAdCurrentPriceText fields. Once the stub is gone, nothing reassigns those fields. They keep pointing at whichever slot was inflated last. The theming that runs afterwards in every case, and probably the callers that fill in text, then work on the other slot's views. The Javadoc even states this "keep whatever they held before" behaviour. The fix is an else branch that copies the slot's cached views back into the shared fields. That is cheap and needs no second inflation or lookup by id. For adType 3 or 4 the fields still keep their previous values, as before. The Javadoc has to change to match.

In the block that adjusts creativityInfoLayout margins, probably the right-image ad path, I also call the existing applyRightImageAdCreativeTheme when nightMode is set, so that area is themed as well. A test should inflate slot 1, then slot 2, then slot 1 again on one holder. It should assert that the lbs fields equal that slot's cached views each time. It should also check the night-mode theming on the right-image creative.